Deleting a favourite by long-pressing it in a favourites list can fail. The row disappears from the screen, but the database delete always targets one hardcoded table, which may not be the table that list shows. That row then comes back on the next load. The long press is also reported as not handled even though the confirm dialog has already been shown. Each favourites list should delete from its own table and mark the long press as handled.

In favourites mode, the long-press listener in NewsListShouchangFragment shows a confirm dialog. On confirm it removes the row from list_adapter.datas and then calls DBHelper.delete_fav on "listitemfa" with the row's nid. The fragment is created with a type such as "AbsFavoritesActivity" followed by a table name, so when it lists a different table such as "listitemzhengyao", the delete probably matches nothing. The listener also returns false even after it has shown the dialog, so the long press is reported as not consumed.

The table name is already carried in oldtype, so I derive it with oldtype.replace("AbsFavoritesActivity", "") and pass that to delete_fav. I prefer this to another hardcoded name or a per-fragment constant. The same edit goes into WeiboDaRenListFragment, TestListFragment and MingshengListFragment, which had the same return-false issue and also hardcoded a table ("listitemfa", or "listitemzhengyao" in MingshengListFragment). A test should, for each of those fragments, insert one row into a non-default table and check that onItemLongClick returns true. It should then confirm the dialog and assert that the row is gone from that table.